The page-change listener in CouponsActivity names the selected page index `arg0`, which gives no hint of what it holds. The same kind of opaque name shows up across several activities. Give it a descriptive name so the tab-indicator logic is easier to read and maintain, with no change in behaviour.

In CouponsActivity, `onPageSelected(int arg0)` uses that value three times. It picks the child of `mRadioGroup` to check, it is the target in the `TranslateAnimation` (`one * arg0`), and it becomes the new `mCurrIndex`. The name `arg0` hides that this is the selected page index, and that matters most in the animation maths, where it is set against `mCurrIndex * one`. I'm renaming it to `position`, the name the ViewPager callback uses for this argument. A parameter rename can't change how overriding works, so no callers are affected. The animation offset, `setFillAfter`, the 100 ms duration and the order of updating `mCurrIndex` after building the animation all stay the same.

I'm doing the same cleanup in the sibling activities: `onPageSelected` in DiscountCouponactivity, and the vague `i`, `str`, `intent01`, `intentt`, `intent0` and item-click `arg2` names in MainActivity, MoreDrugActivity and DrugDetailActivity. No new test logic is needed. A quick manual check that swiping pages still checks the right radio button and slides the indicator is enough.